The fingerprint row in the main screen's drawer shows up only when a finger is already enrolled. Someone whose device has a fingerprint sensor but no enrolled finger never sees the option, so the app never points them to the system settings where they could enroll one. The row should appear whenever the device has fingerprint hardware. It should stay off while nothing is enrolled, and tapping it should lead to security settings.

In `MainActivity`, the drawer setup gates the fingerprint row and its divider on `hasFingerprintEnrolled()`. In `FingerprintActivity` that method returns `fingerprintHelper.hasFingerprint()`, the same check as the method just above it, so the row only exists once a finger is enrolled. The drawer's click path already handles the missing-enrollment case by opening `Settings.ACTION_SECURITY_SETTINGS`. But with this gate that path is unreachable for a device that has the sensor and no finger, because the row is hidden. I want to make `hasFingerprintEnrolled()` return `fingerprintHelper.isFingerprintAvailable()`. That way the visibility check tracks the hardware, and `hasFingerprint()` stays as the enrollment check. Changing the one method keeps the caller in `MainActivity` untouched. Its name now overstates what it checks, so I'll document what it means and update the drawer comment: the row appears with the hardware, and the stored flag is forced off while nothing is enrolled. Other callers of `hasFingerprintEnrolled()` still need a look, since they will now get a hardware answer.

In `MainScreenTest.drawerSwitchesStoreTheirSettings`, the shadow manager should only report hardware, with no default fingerprints enrolled. The test should pin down that the row is visible, that `lock_fingerprint` is false, and that the switch is unchecked. A click should start security settings. Once the result comes back, the flag and switch should read on. A second click should turn the flag off again, so the on-to-off transition stays covered now that the test no longer starts enrolled.